On the report screen, a total time of an hour or more shows only the hours ("2 hr") and drops the minutes, so a 2:15 session looks the same as 2:00. The display should show both hours and minutes whenever hours are non-zero.

In ReportFragment, the total time is built by splitting report.getTotalTime().toString() on ":" and reading hours and minutes as integers. When hourInt is greater than zero, totalTime is only the hour count, the time_hr label and a trailing space. minInt is parsed but ignored on that branch, so "2:15" renders as 2 hours. The comment above even records this dropping of minutes as the intended behaviour, which is what needs correcting.

The smallest fix is to add minInt and the time_m label to the hour branch. That also drops the odd trailing space. I'll leave the under-an-hour branch alone and keep the existing two-field parsing assumption. I'll update the comment so "2:15" is described as 2 hr followed by 15 m. One edge case: "1:00" will now read "1 hr 0 m". That is probably acceptable, but it should be checked. A test should pin "2:15" to both parts, "0:45" to minutes only, and the zero-minute case.